The legacy workout mappers are hard to read and maintain because they lean on short, unclear helper names such as kr.j_2.b, zq.z_2.n, zq.r_2.A and zq.x_2.Q for everyday operations: null-safe equality, the empty list, collection sizing and safe index lookup. Nobody can tell what a line does without chasing those helpers. I want these mappers, starting with the split mapper, to use the standard Kotlin runtime and collection calls with readable names. Every mapping result must stay exactly the same, including the early empty-list returns and how the first split is treated.

The split mapper reads a legacy workout and turns each legacy split into split data. Today it works out isValid with kr.j_2.b, comparing getUploaded() and getMarkedForDeletion() against Boolean.FALSE. That is probably a null-tolerant equals, so a null flag counts as "not false". It returns zq.z_2.n, which is probably the shared empty list, when the id is null or when any split lacks a piece number. It sizes the result with zq.r_2.A(splitList, 10). It finds the previous split for the time and distance deltas with zq.x_2.Q(i - 1, list). None of these names says what it does, and even the comments repeat "returns zq.z_2.n".

My plan is to map each helper to its obvious Kotlin equivalent. kr.j_2.b becomes Intrinsics.areEqual. zq.z_2.n becomes kotlin.collections.EmptyList.INSTANCE. zq.r_2.A becomes CollectionsKt.collectionSizeOrDefault. zq.x_2.Q becomes CollectionsKt.getOrNull. I also add the Intrinsics import. I could keep the helpers and wrap them in better-named local methods, but that adds a layer on top of code that already exists in the runtime. Calling the runtime directly makes each line readable on its own. The one trap is argument order. Q takes the index first and the list second, while getOrNull takes the list first. Swapping them carelessly would not compile here, but I still need to write them in the right order.

The edge cases I care about follow from that. For the first split, i - 1 is -1. getOrNull returns null for a negative index, so the first split keeps its own time and distance. I believe Q behaved the same way, but I should confirm it before relying on that. Intrinsics.areEqual treats null == FALSE as false, so a missing uploaded flag still makes isValid false. The early return on a missing piece number still discards every split, not just the bad one.

The same substitution has to happen in the interval, variable-interval and stroke mappers. There, zq.x_2.j0 becomes sortedWith, zq.x_2.W probably becomes the last-element call, and j_2.f becomes checkNotNullParameter. The comments that name the empty list need updating too. Tests should pin down several cases: an empty list for a null id, an empty list when any split lacks a piece number, the first split keeping its own time, the deltas on later splits, and isValid being false when either flag is null or true.